Tapping a cell in the wheel's full chord list does not hand the listener a real chord. It reports only a root index, a chord code and an empty placeholder label, through the chord wheel widget's picker callback. Whatever listens then has to rebuild the chord itself. A tap should produce the current chord's type on the tapped root and deliver it the way other chord selections are delivered, so the chord can be played. The class comment should also say the tap plays the chord, not picks it.

Right now ChordFullListView takes a ChordWView.ChordWEventListener. On an ACTION_UP inside the twelve cells it calls onChordPicked with the cell index, currentChord, a degree of 0, a LittleEndianBuffer that carries no label, and false. That ties this list to the wheel widget's callback shape, and no chord object reaches the listener. I want the list to report the way chord selections elsewhere probably are reported: an OnChordActionListener gets a TimelineChord.

I'll keep one reusable TimelineChord field, pick, so no allocation happens per tap. On each tap I copy ChordCache.current into pick.shape with copyFrom(..., true), then set tonalityIndex to the cell index and scaleIntervalCode to currentChord. After that I call onChordSelected(pick, index, true, false). Copying from the cache first keeps whatever else the current chord carries, and only root and type are overridden. I still need to check whether copyFrom's boolean means what I think. I also need to check whether bassIndex should stay as copied or follow the new root. As written it keeps the current bass. The index bounds check, 0 up to but not including 12, and the null-listener guard stay as they are. Because pick is reused, any listener that holds onto it sees it change on the next tap. That needs a look at the callers.

Other changes follow. setChordViewListener now takes the new type, so every caller that passes a ChordWEventListener has to be moved over. The LittleEndianBuffer and ChordWView imports go away. A test should tap a cell and assert three things: the listener gets a chord whose tonalityIndex equals the cell, whose scaleIntervalCode equals currentChord, and whose remaining fields match ChordCache.current. It should also check that taps outside the twelve cells report nothing.